When a DataChunk's data is replaced after its CRC has been computed, computeCrc keeps returning the old cached value. Entries can then be written with checksums that don't match their bytes. The CRC should follow the chunk's current data whenever it is asked for.

DataChunk caches its CRC once computeCrc has run, or once setCrc has been called, and the cache is guarded by crcComputed. The methods that swap in new data never clear that flag. This covers the setter that takes a new chunks list and length, and writeChunk, which copies input into a fresh single chunk. So a chunk that gets reused keeps handing out the CRC of its old contents. I could recompute the CRC on every call, but the cache exists so the work is done once. The simpler fix is to reset crcComputed to false wherever the data is replaced. That keeps caching intact and makes setCrc valid only until the next data change. I also need to check whether setMode, or anything else that touches chunks or length, needs the same reset. I'll reword the computeCrc doc to say the cache lasts until the data changes.

The related ChunkOutputStream change flushes buffered bytes in readFrom before copying the stream in, so that the written bytes come out first. A test should do both things in one place. It writes "ab", then reads "cdef", and checks that the concatenated chunks are exactly "abcdef". Then it computes a chunk's CRC, replaces that chunk's data with writeChunk, and asserts the new CRC equals a fresh CRC32 of the new bytes.